The code that sets up the display-mode preference in MessagingPreferencesActivity passes the key format and default through throwaway local variables. It is noisy next to the nearby code. Make it read cleanly without changing which value is loaded or how the summary and listener behave. This is part of a wider tidy-up of redundant temporaries.

Right now the setup finds the ListPreference for "MessagingDisplayMode-%d". It then copies the format string, a default of Integer.toString(0) and the looked-up value into the locals format, def and value, and hands value to setValue. None of these locals is used again. The summary is built from getEntry afterwards, and the listener is attached after that. The temporaries add three declarations and nothing else, the same pattern I am folding away in the helper and provider classes.

I'll inline the PreferenceStore.getString call straight into setValue with the same literal key and default. The evaluation order is the same, because setValue still runs before the summary reads getEntry, so the summary still reflects the stored value. One line is long, but hoisting a single local again would only bring back the noise. A test should check that a widget with no stored value shows the entry for "0", and that a stored value per widgetId is still picked up.